If a member's basket changes on another device while the payment page is open, tapping pay should be refused with the server's own message, not charged against the stale total. The member stays on the payment page and no order is created. This covers both an added product and an emptied basket.

The payment page works out its total when it opens. Today I am not confident it notices when the basket behind that total changes before the pay button is tapped. When another device adds product "1005", the server should answer with "Sepet tutarı değişti.". When the basket is emptied, it should answer "Sepetiniz boş.". The page should show that message in a dialog and not go on to the receipt or create an order. Showing the server's text, rather than a generic local error, keeps the wording in one place and covers both cases. The client side probably needs the pay call to send the total it is showing, and the stub server needs to compare that total against the current basket.

The test fills the card, adds to the basket through StubServer's state, taps pay and waits for the mismatch message. It then taps 'Kapat' and clears the basket. It waits 1100 ms, probably to get past a tap debounce, and pays again expecting the empty-basket message. The assertions pin that orders() is unchanged and the page is still paymentMasterPassFragment. The second tap also shows the pay button is usable again after the dialog is dismissed.